In the conversation screen, several local names say the wrong thing. The banner view is bound under the name `progressLayout`, and the value read from `findLastVisibleItemPosition()` is held in a variable called `firstVisiblePosition`. A reader is led to think the code handles a progress view, or pages from the top of the list. I want the names to match what the code really does, with behaviour left exactly as it is.

In the `conversationState` observer, both branches take `banner`, bind it as `progressLayout` and change its layout height. The non-null branch sets `WRAP_CONTENT` and the null branch sets `0`. The view is the banner, not a progress indicator, so I'll rename the lambda parameter to `bannerLayout` in both places so the two branches read the same. In `loadMoreMessages`, the value comes from `findLastVisibleItemPosition()` but is stored as `firstVisiblePosition` before being passed to `viewModel.loadMessages(..., false)`. Someone reading it could reasonably "fix" the call to `findFirstVisibleItemPosition()` and break paging. Renaming the variable to `lastVisiblePosition` removes that trap. That is better than changing the call, because the call is probably correct and I don't want to change what gets loaded.

This is purely a rename. The order of `requestLayout()` and the height assignment stays as it is, and so does the `LinearLayoutManager` cast. There is nothing new for a test to check. The existing behaviour should simply hold: the banner expands when a `BannerType` is present and collapses to zero height when it is null, and scrolling passes the last visible position to `loadMessages`. The same naming cleanup goes into the sibling fragments at the same time, for example `notifyLastVisiblePosition` in the recipient picker, so the code base uses one vocabulary.